The group-creation adapter does not build against the rest of the project. Its row type is a group-creation-specific model, while the members model is already imported and used by the group screens. Its Glide chain also calls single-letter methods whose meaning is unclear. The group-creation screen should list chat users and followers with a name, a circular profile photo, and a placeholder or error image when loading fails. Checkbox states should still follow rows correctly. The screen matters because it is how users start a group chat.

Today the adapter keeps a list of GroupCreationModel alongside a parallel list of checkbox booleans. addModel appends to both lists. setData appends the incoming models and takes the caller's checked list by reference. bindItem loads the photo through Glide using calls named a, b and a again, then sets the name and restores the tick while the listener is detached. The single-letter Glide calls give no clue about intent. Judging by position and argument, they are probably the placeholder, the error drawable and the circle transformation. I want to spell them out as placeholder, error and bitmapTransform, which is how the neighbouring adapters read once they are cleaned up.

For the row type, I am standardising on GroupMembersModel. It is already imported here, and it probably carries the same name, photo URL and server id that the presenter fills in. Keeping a separate GroupCreationModel would leave two near-identical types to keep in sync. The field stays a List of models, and addModel and setData switch to GroupMembersModel. The unused GroupCreationModel import goes.

Callers have to change with this. The presenter's loadGroupCandidates builds its candidate list from chat users, so it must build GroupMembersModel instances, and its Realm query type should be named RealmResults. Whatever view interface passes that list through to setData, along with any follower mapping that calls addModel, probably still needs a look so that the types match end to end.

A test should check three things. setData must append rather than replace. The checked list must be shared by reference. After rebinding a recycled row, the restored tick must match its stored state without firing the listener.